The activity launch helpers carry unclear numbered names like start8, start4, start9 and start15. Callers have to remember which number goes with which screen, and this makes navigation code harder to read. Each activity's static launcher should be called plainly start, and every call site should use that name.

In the contacts search result fragment, tapping an employee records the entry with CommonDatabaseHelper.addCommonHistory. It then opens the employee detail screen through ContactsCompanyEmployeeDetailActivity.start8, passing LogAction.CONTACTS_SEARCH_TO_EMPLOYEE_DETAIL and the employee id, and finishes the search activity. It is unclear why the suffix is 8, and it says nothing about what the method does. The same pattern shows up in ContactsMainActivity.start9, CommunitySquareDetailActivity.start4 and TaskBuildEditActivity.start15. The rename is to start throughout.

This is a pure rename. Arguments, log codes and ordering stay the same, and the getActivity().finish() call stays after the launch. Every caller of start8 has to move together with the declaration, or the build breaks: the contacts main list and the address list's normal and search adapters are among them. I should grep for any remaining numbered start calls, and check that no activity ends up with two start overloads that clash. Successful compilation is the main check. A navigation test could confirm that the intent still targets the employee detail screen with the same id.